The charge-type list preference dialog crashes when the system re-creates it. This happens after a configuration change such as rotation, or after process restore while the dialog is open. The dialog's setting store is only set when the dialog is first built from the settings screen, so a re-created dialog has none, and building its list then fails on null. The dialog should survive re-creation with its store in place and keep working as it did before. The comments that describe how the store is kept should then match that behavior.

The store field, mSettingStore, is set only in newInstance, and the field comment says so plainly. When the system re-creates the fragment it calls the no-argument constructor. That brings back the arguments, which hold only "key". The field is not brought back. onCreate already handles both paths for the list data. When savedInstanceState is null it reads the index, entries and values from the ListPreference. Otherwise it reads them from the saved bundle. Nothing restores the store, and onPrepareDialogBuilder later dereferences it.

A SettingStore probably cannot go into a Bundle, so saving it alongside the arrays is not an option. The dialog is already tied to its host through the target fragment, and the system keeps that link across re-creation. The host, EvApplicationSettingFragment, holds its own mSettingStore field, so on the re-creation branch I will read the store from getTargetFragment(). The fresh-creation branch stays as it is, because newInstance has already set the field there.

The cast assumes the target is always an EvApplicationSettingFragment. I should check that every caller of newInstance sets that fragment as the target. I also need to confirm the host's store is ready by the time the dialog's onCreate runs, since fragment restore order could matter here. The field and newInstance comments, and the in-line comment in onCreate, need updating so they no longer say the store is lost. A test should open the dialog, re-create the activity, and then check that the dialog shows its entries and that picking one writes through the store without a null failure.